The recurrent transaction edit screen still depends on a set of home-grown helper packages: its own base activity, image loader, color helper, JSON mapper, ad request wrapper and a second copy of AppUtils. The other screens are moving to the standard AndroidX, Picasso, Gson and Google Mobile Ads libraries. This screen should do the same so the old helpers can be dropped. The delete confirmation also uses an opaque builder call instead of a clearly labelled positive button. Behaviour must stay the same: receipt images load, tab colors apply, edit data is restored, ads load and deletion works.

Right now RecurrentTransactionEditActivity extends base.BaseActivity and pulls helpers from several small packages. Receipt images are shown by building a support.ImageRequest around ImageLoader.getInstance() and calling into(receiptImage, null). Tab text colors come from compat.ColorCompat.getColor. The record passed in edit mode is parsed with json.JsonMapper.fromJson(RecurrentTransactionDataList.class, json). The banner ad uses ads.AdRequest with an AdRequestBuilder. Utility calls go through common.AppUtils. The delete dialog attaches TransactionDeleteDialogListener through alertDialogBuilder.e(...), a call whose name says nothing about which button it sets.

The sibling screens, TransactionAddActivity, ReceiptGalleryActivity and RecurrentTransactionsActivity, are being moved to AppCompatActivity, ContextCompat, Picasso, Gson, com.google.android.gms.ads.AdRequest and app.data.AppUtils. If this screen keeps the old imports, the old packages can't be removed and the project carries two ways of doing each job. So I want this file to match the others. I'm not going to add a new shared wrapper; these libraries are already on the classpath and the other screens call them directly.

Most of the work is one-for-one swaps. ImageRequest becomes Picasso.get().load(mCurrentPhotoPath).into(receiptImage, null) in all three places: after a picked image is scaled and saved, on the camera result (which reads no result data and relies on mCurrentPhotoPath having been set before the request started), and when an existing transaction image is restored in edit mode. mCurrentPhotoPath is a Uri, so Picasso's load(Uri) fits, and the null callback keeps today's fire-and-forget behaviour. ColorCompat.getColor maps directly to ContextCompat.getColor with the same context and color resource, so the tab colors and the colorPrimary fallback for the theme color should not change. The AppUtils calls keep their names and only the import changes to app.data.AppUtils. I'll assume it offers the same saveBitmapToFile, scaleBitmap, createMediaFile, getIntPref, getStringPref and isNetworkAvailable, but I'll confirm that before building.

Two swaps need more care. Gson's fromJson takes its arguments in the opposite order from JsonMapper: the JSON string first, then the class. If I copy the old order, it won't compile. If a null string ever gets through, Gson probably returns null, and the null check on recurrentData then treats the screen as a new entry. For the ad, the builder type becomes AdRequest.Builder. The line that constructs AdRequest from the builder still needs a look against the Google library's API, since that library normally produces the request from the builder rather than through a public constructor.

For the delete dialog I'll replace the opaque e(...) call with setPositiveButton(android.R.string.yes, listener), which pairs with the existing setNegativeButton(android.R.string.no, null). The dialog then has an explicitly labelled confirm button wired to TransactionDeleteDialogListener.

To test this, I'd open the screen with a RECURRENT_TRANSACTION_DATA extra and check four things. The right tab is colored and its view is visible for both income and expense types. The stored receipt image loads. The save button reads the update string. Delete shows a yes/no dialog whose yes button triggers the delete listener. With no extra, the screen should default to expense. Picking a gallery image and taking a camera photo should both show the receipt. The ad should only request when a network is available and pref_pro_app_purchased is empty. A small unit test that round-trips a RecurrentTransactionDataList through Gson would catch the argument order.